Each fragment names its content, back, second-action and navigation-bar hooks differently (onHidden, createSheetConfig, onCloseClicked, buildNavigation and so on). The base class therefore cannot drive them in one way. NeedHelpFragment, and the other fragments, should implement one shared set of hooks, so that compose content, both navigation-bar actions and the bar style are wired consistently across screens.

Today NeedHelpFragment overrides Content, onBackPressed, onHidden and createSheetConfig. onBackPressed forwards to viewModel.onBackPressed and onHidden forwards to viewModel.onHidden, and both return NoPropagation. Content returns early when viewModel is null. The bar config shows exactly one button, the first for Contract and the second for Upload. The other fragments do the same things under their own names, which is why the base class has no uniform contract. I am moving every fragment onto FragmentContent, leftPropagation, centerPropagation and getNavigationBarStyle, and I am keeping each body as it is.

The mapping to slots needs care for each fragment. For NeedHelpFragment, back goes to left and onHidden goes to center. CopyableInfoFragment maps the other way round, with hardware back on center and toolbar back on left, so I cannot map by old name. Because the propagation hooks become getters that have side effects, any caller that reads them more than once per event would fire the view-model call again. I still need to check how BaseFragment reads them. Tests should check that reading left calls onBackPressed, that reading center calls onHidden, that both return NoPropagation, and that the one-button bar logic for Contract and Upload is unchanged.